The pool game's ball state is stored under names that suggest a racing game. There are trackXs, trackYs, trackDone, trackSeen, trackSpeed, trackRot and trackAngle, a per-shot carActive array, and carCount. Anyone reading the rules tests or the physics and drawing code has to work out that trackDone means "this ball is in a pocket" and that carActive means "potted during this shot". I want these renamed to say what they hold in pool terms, across the game class, the rules and drawing code, and the tests. Behaviour must stay exactly the same.

The rules test builds a racked table and drives it by poking static arrays on GameCanvas before calling SaveGame.updateState. Its pot helper sets trackDone[ball] and carActive[ball] to 1, records the pocket in pocketIndex, and sets firstPocketed. The foul tests then read trackDone[0] and trackYs[0] to check that a potted cue ball comes back to the table. They also read trackSeen[0] to check that the cue ball's earlier cushion flag is cleared, and trackXs[5] to check that a ball is respotted at its START_POSITIONS value shifted by 16. None of these names tells the reader that it holds ball positions, a pocketed flag or a cushion-contact flag. The comments in the tests already have to explain things like "the frame loop clears carActive as each shot starts".

So I want the names to match the meaning I can read from the uses. trackXs and trackYs are 16.16 ball coordinates and become ballXs and ballYs. trackDone is nonzero once a ball is down, because the pocketed-icons loop in SaveGame checks it, so it becomes inPocket. carActive is set on a pot and cleared per shot, and it drives the blinking pocket icons, so it becomes pottedThisShot. trackSeen is what the cushion-after-contact foul checks, so it becomes hitCushion. trackSpeed, trackRot and trackAngle become ballSpeed, ballRoll and ballAngle. carCount becomes ballCount, trackState becomes shotRecord, and the Javadoc on resetRace and resetSession that mentions carCount should follow it. I am renaming rather than wrapping the arrays in accessors or a ball object. The tests and the physics write straight into these static arrays, and a structural change would risk altering behaviour for no gain. Some names I leave alone for now, such as the loop variable car in SaveGame and resetRace itself. Touching them widens the change, and they can be looked at separately.

The whole rename has to land at once, or nothing compiles. That covers GameCanvas's declarations and initialisation, including ballCount = 16 and the pottedThisShot allocation. It covers SaveGame's icon loops, the portrait-slide check on ballSpeed[0] and its comment, and the camera pan that reads ballXs[0] and ballYs[0]. It also covers PhysicsTest's table helper and its assertions, and whatever other files use these fields, which I still need to find with a project-wide search. I also need to search for the old names inside comments and strings, because a comment that still says trackDone would undo the point of the rename.

There are a few edge cases where a wrong mapping would go unnoticed by the compiler. pottedThisShot and inPocket are both per-ball int arrays of the same size, and the blinking-icon condition uses both, so swapping them would still compile. I have to map each use by meaning, not by position. Index 0 is the cue ball and index 8 is the black, and both get special handling in those conditions, which stay as they are. The instance-versus-static split also has to be kept: pottedThisShot is an instance field and inPocket is static.

For the tests, nothing about expected values should change. The existing rules and physics tests are the guard: with only the names changed they should pass exactly as before. The points they pin down are that the cue ball is respotted at 160 << 16, that ball 5 returns to its start x, that the cushion flag is cleared, and that a pot into the top-right corner records pocket index 6. If any assertion needs a different number, the rename has changed behaviour somewhere.